When an entry stored under "ResponseDELIVERYMENU" can't be fetched from AppApplication.objectMap, the failure is logged through a helper with an unclear name, `v0_2.l`, imported from `androidx.fragment.app`. It should be logged with the standard Android logger under the "TTT" tag, with a readable message. That makes the logging understandable and maintainable, and this class no longer relies on the odd helper.

In LoadMenuAndSaveSubscription, in two places the code reads an int key "ResponseDELIVERYMENU" from a Bundle, either `it` or `bundle`. It then looks up AppApplication.objectMap and safe-casts the result to ResponseDELIVERYMENU. If an exception is thrown, the catch hands a list of fragments to `v0_2.l`: a prefix, the key name, a space, the key read with a -1 default, the "TTT" tag and the exception. It then yields null. What `v0_2.l` does with those arguments is unclear, so the log output is hard to reason about.

I'll swap each call for `Log.d("TTT", ...)`. The message puts the same prefix, the key name and the -1-default lookup together in one interpolated string, and the exception goes in as the throwable. `android.util.Log` is already imported. Once both call sites are gone, the `androidx.fragment.app.v0_2` import can go. The catch still returns null, so callers behave as before. Only the log level and format change. Other listeners and fragments use the same pattern for "DATE_MENU", "plan" and "UGData", and they get the same treatment so the tag and message style stay consistent. A test can feed a bundle whose objectMap lookup throws and check that null comes back and a debug entry is logged under "TTT".